The built-in starter data for new users describes its tasks and meals with names that say something other than what the values mean. A task's reminder hour is given as "minutes", the "every second day/week" interval is given as "timesPerWeek", its start date is given as "lastDoneDate", and a meal's preparation steps are just "steps". The shared task and meal models are being renamed so these meanings are clear. The seed data must use the new names and keep exactly the same values, so new installs still start with the same tasks, meals and data version 8.

The seed block in Defaults builds the first state a new user sees. It sets the profile to the system theme, adds ten tasks with ids 101 to 110 and eight meals starting at 201, and gives the state a version of 8 under the name stateVersion. The tasks are written as positional calls to LifeTask with some named extras. Those extras are the real problem. Tasks 101, 102, 104 and 110 pass "minutes = 19", 18, 11 and 18, but these are clock hours for a reminder, not durations. Tasks 103 and 105 pass "timesPerWeek = 2" with "lastDoneDate" set to today, but the intent is "repeat every 2 days" for the daily task and "every 2 weeks" for the weekly one, counted from today. The monthly task 108 uses monthDay. Each meal gives its cooking time as minutes and its recipe text as steps.

The shared models are getting clearer property names: dataVersion on the state; reminderHour, repeatEvery, repeatAnchorDate and dueDayOfMonth on LifeTask; prepMinutes and instructions on Meal. The sibling Defaults already uses the new names, and so does the new schedule text helper, which reads scheduledWeekdays, repeatEvery, reminderHour and dueDayOfMonth. Once the old names are gone, every named argument here probably stops compiling, so this file has to move along with them. The doc comments in this block already say "dataVersion 8", so only the code is behind.

This is a pure rename of named arguments. No value, id, title, category, recurrence or order changes. I keep the positional layout rather than switching to one named argument per line like the sibling file. Positional calls keep the compact table that makes the seed easy to scan, and a rewrite would hide the real change in layout noise. The catch is that the positional slots (id, title, category, recurrence, weekdays) now rely on the renamed LifeTask keeping the same parameter order, with scheduledWeekdays in fifth place. I still need to check the data class to confirm that before relying on it. The monthly task passes no weekdays and only dueDayOfMonth, which depends on the weekday parameter having a default.

A few edge cases matter. The anchor date is still LocalDate.now() at call time, so states built on different days still differ, as the doc comment says. repeatEvery only shows in the schedule text when it is greater than 1, so the value 2 on tasks 103 and 105 has to survive the rename exactly. Tasks with no reminder hour, like 106 and 107, must keep taking the model default, which the helper treats as "no hour" through a null check. Meal 201's description and ingredient list stay the same. Only the time and instruction fields get new names.

Beyond this file, anything else that reads or writes these properties needs the same rename: serialization, persistence, migrations keyed on the version number, and the UI screens. Stored JSON written under the old keys probably needs a look. A field rename can quietly drop saved values unless the storage layer maps the old keys or a migration handles them. That is outside this seed block, but it is worth checking before shipping.

A test should build initialState() and check these points: dataVersion is 8; task ids 101 to 110 are unique and meal ids start at 201 without overlap; tasks 101, 102, 104 and 110 have reminderHour 19, 18, 11 and 18; tasks 103 and 105 have repeatEvery 2 and a repeatAnchorDate equal to today; task 108 has dueDayOfMonth 1 and no weekdays; and every meal has a positive prepMinutes and non-empty instructions. Running the schedule text for task 105 should also give the weekly, Friday, every-2-weeks wording.